The replay (catch-up TV) screen is a mock. Its seven day chips are hard-coded labels, its channels and programmes are fixed sample data, and tapping a programme opens the player with only the channel id. Users cannot watch anything they actually missed.

The screen should show the replay dates the server offers, with today first. For the chosen date it should list the real programmes, grouped by channel, and let the user narrow them by genre. Picking a programme should fetch that programme's replay stream and play it. Load or stream failures should be shown on screen.

Today ReplayScreen holds a `selectedDay` index in plain `remember`. Because of that it resets whenever the screen leaves composition. The `days` list is a literal of seven labels from "Today" to "6 Days Ago". The `channels` list is a remembered set of five made-up channels with hard-coded programmes. `ChannelReplayRow` reports a click with only the channel id, and `onNavigateToPlayer` receives that id. None of this reaches the server, and the player never learns which programme or point in time was meant.

ReplayViewModel exposes what I need: `datesState`, `genresState`, `programsState` and `streamState`, plus `selectedDate`, `selectedGenre`, `selectDate`, `setGenreFilter`, `getFilteredPrograms`, `loadReplayStream` and `clearReplayStreamState`. Its constructor takes a Context, so the default `viewModel()` factory can't build it. I'll pass a small `ViewModelProvider.Factory` that creates it with `context.applicationContext`, so the activity isn't held. I'll call `initializeIfNeeded()` from a `LaunchedEffect(Unit)`. The name suggests repeat calls on recomposition or return are harmless, but that still needs a check.

Selection state moves out of the composable. A date chip is selected when its `date` equals `viewModel.selectedDate`. Its label is the server's `label`, or the raw date when there is none. A second chip row handles genres. It starts with an "All" chip from `localStrings.current.viewAll` that clears the filter, followed by one chip per genre. The two rows would otherwise duplicate the same surface and text code, so I'll factor it into a private `ReplayChip`. The old comment's point that a focused unselected chip shares the brand colour becomes that helper's doc.

I'll map server channels into the existing `ReplayChannel` and `ReplayProgram` so the card layout stays as it is. The channel id is the numeric `channelId` as a string, and every channel gets a generic TV emoji. The start time is the part after 'T' in the ISO string, cut to five characters. A missing genre becomes an empty string. Duration is computed by a `replayDuration` helper that keeps the card format: "2h 30m", "1h" or "55m". If parsing fails it returns zero minutes and shows "0m", so the screen doesn't crash on bad timestamps. Lazy-list keys still need to be unique, and channel ids from the server should be.

For playback, `onProgramClick` now passes both the channel id and the programme id, and the click calls `loadReplayStream(programId, channelId.toInt())`. A `LaunchedEffect` keyed on `streamState` waits for `Success`, clears the state first, then hands `streamUrl`, `hlsUrl` or `sourceUrl` to the player, in that order. Clearing first means returning from the player doesn't replay the same stream. If all three URLs are null nothing happens, which I accept for now. An error message from either `ProgramsState` or `ReplayStreamState` is shown as a caption under the chip rows.

Other changes follow. The parameters become `onBack` and `onPlayReplay`, so the nav graph needs updating. AdaptiveSurface's colour and border parameters are now `containerColor`, `focusedContainerColor`, `focusedBorderColor` and `focusedBorderWidth`, so every call here moves to those names. The `mutableIntStateOf` import may become unused. Tests should pin `replayDuration`: 150 minutes gives "2h 30m", 60 gives "1h", 55 gives "55m", and zero or unparsable input gives "0m". They should also cover start-time extraction, and check that a successful stream triggers `onPlayReplay` exactly once with the URLs tried in the stated order.